The helper class that every account-binding and phone-registration screen calls to show toasts is named AppUtils2, which says nothing about what it does. Anyone reading the bind result handlers or the registration page has to open the class to learn that it shows toasts, and the "2" suggests a duplicate. I want the class, and its nested toast-type enum, to have a name that describes their job, with every caller updated. What users see must not change: the same messages, the same tick or sigh styles, and the same branches.

Today SmsBindResultHandler calls AppUtils2.showToast with an AppUtils2.ToastType value in four places. On success it shows the bind_success string with tick. For code 179 with the disableSmsCode switch on, it shows the SMS-disabled string with sigh. For other error codes it shows response.msg with sigh. On a null response it shows bind_failed with sigh. The sibling handlers BindResultCallback and BindRequestResultHandler, the small error runnables such as SmsCodeErrorTask, CaptchaErrorRunnable and SmsCaptchaErrorTask, and AccountPhoneRegisterDialogPage, which imports unnamed.AppUtils2, all follow the same pattern. The only problem is the name, so this is a pure rename.

I'm renaming the class to ToastAndAssetUtil, which probably matches what it holds: toast display and asset helpers. I considered keeping AppUtils2 as a deprecated shim that forwards to the new class. That would leave two names for the same thing, and the call sites are few and mechanical, so I'd rather update them all at once. ToastType is nested, so every reference changes to ToastAndAssetUtil.ToastType. The tick and sigh constants keep their names.

Every caller has to move together. That means the files above, their imports, and any others in the project that still reference AppUtils2, which a project-wide search should find. I leave the control flow alone. In this handler, 179 still toasts only when disableSmsCode is on and otherwise finishes the activity. The null response still skips invokeCallback and records act_bind_request_result with 1, 1, 0. The main check is that the project compiles with no leftover AppUtils2 references. A behavioural test should confirm that success still shows bind_success as tick, and that the error and null paths show the same strings as sigh with the same tracking calls.